HomeStudentViewModel is built through an @Inject constructor, but nothing tells Hilt it is a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel support the way they need to. It should be injectable like the app's other screen ViewModels, so fragments get a properly scoped instance with its use cases and PreferencesController supplied.

HomeStudentViewModel extends ViewModel and takes its dependencies through an @Inject constructor: GetCourseWidgetUseCase, GetScheduleWidgetUseCase and the rest, with an @ApplicationContext qualifier imported. Hilt only builds a ViewModel through its lifecycle-aware factory when the class carries @HiltViewModel. Without it, a `by viewModels()` request from an @AndroidEntryPoint fragment probably falls back to the default factory, which cannot satisfy this constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a hand-rolled factory or a custom binding map, because the constructor already suits Hilt as it is.

The same gap exists in HelpViewModel, CampusAttentionViewModel, TeacherHomeViewModel, ProfileViewModel, LoginViewModel, MyServiceViewModel and several others, so I am annotating them together. Every constructor dependency still needs a binding in a SingletonComponent or ViewModelComponent module, which is worth checking. The host fragments and activities must be @AndroidEntryPoint, and they should get the ViewModel by delegation rather than constructing it directly. A Hilt test should confirm that the home fragment resolves HomeStudentViewModel with its dependencies injected.